After the SDK initialises, the game has no catalogue or mission setup unless it asks for them itself, so shops and missions can come up empty on first launch. Initialisation should also request the game data and the mission configuration. When the game reads the catalogue, it gets the SDK's internal object serialised as it stands, not the layout the backend sends. It should get currencies, items, bundles, shop and packages in the backend's form, so game code parsing that format works unchanged.

Right now the initialisation routine sends initializeSdk through trackEvent and then reports the install or update state. Nothing in it asks the backend for game data or for mission configuration, so those arrive only if the game requests them later. I'll add a trackSdkEvent("requestGameData") call and a call to MissionConfigurationManager.getInstance(context).requestMissionConfig() right after the initializeSdk event and before DeviceUtil.reportAppStatus. Then the catalogue and missions are on their way right after the initializeSdk event is sent. I'll extend the doc comment to say so.

getPelradexGameData currently hands the whole PelradexGameData to gson, so the game sees whatever internal fields and maps the model holds. That shape is not what the backend sends. I'll build a JsonObject instead. "currencies", "items" and "bundles" become arrays made from the values of their maps, "shop" comes from getShop(), and "packages" is the parsed output of getAllPackages(). If no game data is loaded yet, it still returns null.

One edge case: if getAllPackages() returns null or something that is not JSON, JsonParser.parseString will probably fail, so I should check what it returns when no packages exist. Elsewhere, player wallet and inventory entries carry only amounts, so they need filling from the catalogue on init. The test support has to reset the package, promotions, mission configuration and image loader singletons too. A test should start with the catalogue, wait until item 20 exists, and check that getPelradexGameData has those five keys with arrays for the maps.